The allocation instruments report bytes that the benchmark itself never allocates. The microbenchmark instrument records while it calls the benchmark method through reflection. That path can box a primitive result, and those boxes land inside the recorded window and inflate the reported byte counts. The macrobenchmark instrument has the same exposure. Only the benchmark's own allocations should be measured, so that users can trust small or zero allocation results and compare them reliably.

Right now `MicrobenchmarkAllocationWorkerInstrument.measure()` boxes `reps` into an `Object[]` before calling `recorder.start()`. It then calls `invoke(benchmarkMethod, args)` between start and stop. Pre-boxing the arguments only handles the argument side. `Method.invoke` itself can still allocate during the recorded window, most obviously by boxing a primitive return value, and every such byte is counted against the benchmark. The macrobenchmark variant keeps a shared `NO_ARGS` array for the same reason and has the same leftover problem. Because the cost comes from the reflective call itself, moving allocations outside the window will not fix it. I have to stop calling through reflection.

I'll add a helper on `AllocationRecorder` that unreflects the method and adapts it with `asType` to a fixed signature: `(Object, int)void` here, `(Object)void` for the macrobenchmark. The handle is built once in the constructor and called with `invokeExact` on `benchmark` and the primitive `reps`. That call needs no argument array and boxes no result. Since the type is void, any return value is dropped rather than boxed. `invokeExact` throws `Throwable`, so I'll rethrow it if it is an `Exception` or unchecked, and wrap anything else in an `AssertionError`. It is probably worth checking whether the reflective `invoke` helper unwrapped `InvocationTargetException`, so that benchmark failures surface in the same form as before. An `IllegalAccessException` from unreflect is treated as an assertion error, on the assumption that the method was already made accessible. A test should pin down that a benchmark returning a primitive, with no allocation of its own, reports about zero bytes.